Callers that have a vector under its readable type, app.vector.VectorImage, cannot pass it to IconHelpers.VectorIcon. Today they must unwrap the vector themselves first. The icon helper should accept the readable image directly, so call sites stay simple and consistent with the other icon helpers.

IconHelpers.VectorIcon takes the raw vector together with the description, size, tint, padding, composer, changed flags and defaults. It builds a modifier from size and padding, where padding is applied only when bit 4 of defaults is not set. The tint falls back to LocalContentColor.current. Code that holds an app.vector.VectorImage has no entry point of its own, so each caller would need to reach into image.vector.

I am adding a @JvmStatic overload with the same parameter order. Its first parameter is typed as app.vector.VectorImage, and it forwards image.vector and every other argument unchanged. Changed and defaults pass through as they are, so the default bits keep their meaning and padding is still governed by the same bit. The alternative is to copy the Icon call with its modifier and tint logic, and I don't want that duplication. Overload resolution needs a look, since a null literal or an untyped caller might become ambiguous. A test should check that both overloads give the same size, padding and tint for the same flags.